The bank helper that the restock checks rely on is named as if it succeeds when any one of the listed items is banked, yet it is meant to succeed only when every item is present. The misleading name invites misuse in restock logic, so it should be renamed to match what it checks.

In the restock branch here, the script builds requiredItems from the numbers table and calls BarrowsAccountTasks.containsAnyInBank. If that returns false it queues missing items and sets restocking. If the second check passes, it withdraws via BankRoutes.withdrawIfPresent. That flow only makes sense if the check means "all of these are banked", and the existing test, containsAnyInBankIsTrueOnlyWhenEveryIdIsInTheBank, expects exactly that: true with 21166, 536 and 12625 all banked, false when 536 is missing. So the behaviour is right and the name is wrong.

I could change the helper to do a real any-of check, but every caller would then withdraw with items missing. Keeping the old name as an alias would leave the trap in place. So I rename it to hasAllInBank with no change in behaviour. Every call site has to follow: this script, BarrowsScript, KourendQuest, XMarksBot, PrayerBoneScript, BarrowsPrayerTask, BarrowsBankTask3, BarrowsAccountBuilder2, and the test. The test should keep pinning that a single missing id gives false.